The app crashes when a network request fails with an exception that carries no message. Every presenter's error handler passes the throwable's message straight to the view's error display, and a null message, which some timeout, connection or wrapped exceptions produce, throws a NullPointerException. That happens inside the error callback, which is supposed to be the recovery path. Failed requests should never crash the app. The user should always see some error text and the loading indicator should always be dismissed, whether or not the underlying exception has a message.

In HomePresenter, every request subscription ends with the same error lambda. It logs `it.message` through `LogUtils.d`, calls `mvpView.showErrorMsg(it.message!!)`, then calls `mvpView.hideLoading()`. The comment on the first handler says this order is the same on every error path: log, show, hide. The tab list, topline, images, index alert, privilege, sign-in, one-recharge, activity, free-flag and the other handlers in this class all follow it.

The problem is the `!!`. `Throwable.message` is nullable, and plenty of real failures leave it null. Some IO and timeout exceptions do, and so do exceptions rethrown without a message. When that happens the non-null assertion throws inside `onError`. The user gets no message, `hideLoading()` never runs, and the exception escapes from the error consumer, where RxJava probably routes it to the global error handler and kills the app. `LogUtils.d` already accepts the nullable message, so logging is fine as it is. Only the display call has the hard assumption.

The smallest fix that keeps the view contract unchanged is `it.message ?: it.toString()`. `showErrorMsg` stays non-null typed and nothing changes for views or contracts. `toString()` on a Throwable gives the class name plus any localized message. When `message` is null that comes out as something like the exception class name. That is not friendly text, but it is non-empty, tells the user something failed, and is useful in bug reports. I could make `showErrorMsg` accept `String?` and let each view choose a fallback, but then every view implementation changes and the null decision moves into UI code. I could also factor the whole error lambda into a shared helper on `RxLifePresenter`. That is tempting given how repetitive this is, but it touches every subscription's structure across many presenters. Here I want a mechanical, low-risk fix that keeps the log/show/hide order exactly as the comment describes.

The same pattern appears in many other presenters. LikeListPresenter, OtherDynamicPresenter, FeedBackPresenter, AuthenticationPresenter, CashwithDrawalPresenter, TopicPresenter, TransactionRecordPresenter, SettingPwdPresenter, SignInPresenter, RequestMicListPresenter and SetPasswordPresenter all do the same thing, so they all need the same replacement. Some name the parameter `t` instead of `it`, and there the fallback has to use `t.toString()`. SetPasswordPresenter writes `it?.message!!`. The safe-call is pointless on a non-null Throwable, but I only need to replace the `!!` with the elvis fallback there. A project-wide search for `message!!` should catch any remaining occurrences in presenters I haven't opened yet.

Edge cases: an empty-string message is non-null, so it still passes through unchanged and may show a blank toast. That was the existing behaviour and I'm not changing it. A message that is present is shown exactly as before, so server-provided error text is unaffected. `hideLoading()` now always runs, because nothing before it in the lambda can throw on a null message.

For tests, I'd drive a presenter with a mocked view and a source that emits a Throwable whose message is null, for example a bare `RuntimeException()`. The test should assert that `showErrorMsg` receives that throwable's `toString()`, that `hideLoading()` is called afterwards, and that nothing is thrown. A second case should emit an exception with a message and confirm that exact string reaches `showErrorMsg`. That way the happy path doesn't regress.